Robolectric tests that boot the app's Application start Koin for each test, and Koin is never stopped afterwards. When a later test starts it again, that test fails because a Koin application is already running. Each test needs to leave Koin stopped so the suite runs cleanly regardless of order.

Under RobolectricTestRunner, the app's Application is created for every test, and its startup probably calls startKoin. Nothing tears the global Koin context down, so the next Application instance finds one already started. That is likely the cause of the failures across these test classes, which also include the Kotlin ones. TimePeriodTypeTest only exercises TimePeriodType.getInterval and never touches Koin itself, but it still pays for the Application's startup. The fix I choose is an @After method in each affected class that calls GlobalContext.INSTANCE.stopKoin() from Java, or stopKoin() from Kotlin. Two alternatives would touch production code: guarding startKoin in the Application, or swapping in a test Application. Both would also change behaviour beyond the tests.

Stopping in @After instead of @Before means a failing test still cleans up. Stopping Koin when it is not running is probably harmless, though I should confirm that for this Koin version. Each file needs the org.junit.After and Koin imports where they are not already there. The same method goes into the other Robolectric test classes. The check is that these classes pass when run together in one JVM, in any order.